Three test classes, TableToolsTest, Segment_DistributionTest and PlugInsTest, each carry their own private copy of the same small helper. It looks up the results table shown under a title and returns one named column as doubles. The copies are identical, and every new test class that checks a plug-in's table output would need yet another one. I want a single shared way to read a column from a displayed table, used by all three classes. Every existing assertion should keep checking exactly the same values as it does today.

Today each of the three test classes declares a private static `column(String title, String column)`. The body is the same in all three: it calls `ResultsTableUtil.getResultsTable(title)`, looks up the column index with `getColumnIndex`, and returns `getColumnAsDoubles` for that index. TableToolsTest calls it in almost every test: for the added Time column, the combined table, padded data, lower-resolution output, trajectory relabelling, table manipulation and the Fit_BG results. Segment_DistributionTest reads the ZDist, scatter points and Lagg Distribution tables with it. PlugInsTest reads the Bar Outline, Histogram and converted image tables with it. Nothing is wrong with the behaviour. The problem is duplication, and the helper has drifted slightly: only TableToolsTest's copy carries a doc comment.

The natural home for it is `ImageJRun`. Every one of these tests already goes through that class. They use `ImageJRun.plugin` to run the plug-in, `ImageJRun.table` to build input tables, `ImageJRun.run` in the dialog test, and `ImageJRun.closeAll` in the teardown methods of the two classes whose teardowns are visible. A public static `column` there sits beside `table`, which builds a ResultsTable from columns. Reading one back out is its mirror.

I could instead put the helper on `ResultsTableUtil`. That class lives in the `table` package, though, and a function that exists only to make assertions short belongs with the test support rather than in production utilities. A separate test-helper class would only add a third thing for tests to import. Keeping the method in `ImageJRun` costs one new import of `table.ResultsTableUtil` there. `ResultsTable` itself is probably already imported, since `table(...)` returns one.

The body stays exactly as it is now, so behaviour is unchanged, including the edge cases. If no table is shown under the title, `getResultsTable` probably returns null and the call fails with a NullPointerException. TableToolsTest relies on that method returning null for the consumed "hi" table. If the column name is absent, `getColumnIndex` returns an index that `getColumnAsDoubles` probably answers with null, and the assertion fails. Either way a test fails loudly, as before. I will not add friendlier error handling in the same step, so that the move stays purely mechanical.

With the helper moved, each test class drops its private copy and calls `ImageJRun.column` directly. I prefer that over a static import, because the `ImageJRun.` prefix matches how the classes already call `plugin` and `table`. In PlugInsTest, the `ij.measure.ResultsTable` import is then unused and goes. TableToolsTest and Segment_DistributionTest may still need their imports for other code; TableToolsTest, for instance, builds tables in its own `show` helper. I need to check each file's imports rather than strip them blindly. `ResultsTableUtil` stays in use in all three classes, for example in the `assertNull` on "hi", the `assertFalse` on the Histogram Table headings, and `ResultsTableUtil.show` in Segment_DistributionTest.

No new test is needed, because the existing assertions are the check. Every expected array and tolerance stays as it is. Examples are {0.5, 2.0} for the added Time column, {3, 0, 9} for x3, and {7, 9, 11, 13} for the slice of the fit column from index 4 to 8. If the shared helper returns the same arrays, all three suites pass unchanged. That is what confirms the move is faithful.